When the app under the host plays a sound, Robolectric's media player has no information about the source, so playback does not behave like a real clip. The host should treat every media source as a short, finite clip. Flows that wait on playback can then be run and observed.

Right now the Host constructor only sets robolectric.bindRealServices. Nothing tells ShadowMediaPlayer what a source is. Any MediaPlayer the app creates therefore probably fails or stalls on prepare or start. Completion listeners then never fire, and a dialing or ringing flow that chains on them cannot move on. StartApp is gaining more intents and granted permissions to drive such flows. Because this is a host-wide concern, I am putting one default in the Host constructor instead of registering each data source one by one. ShadowMediaPlayer.setMediaInfoProvider returning new MediaInfo(1000, 0) covers every source with a one-second duration and zero preparation delay.

Some edge cases need a look. This is a static setting, so it affects every player in the process, and a test that resets shadows may clear it. A check would play any source, advance the looper past 1000 ms, and expect the completion callback.